In the TV remote bottom sheet (ScreenTVFragment), the round direction menu shows the wrong arrow in one slot. The segment set up as azimuthMenu1 uses the right-arrow icon, but it points the wrong way for where that segment sits on the ring. Users see an arrow that does not match the action the button performs. That segment should show a correctly oriented arrow, and the other segments should stay as they are.

In initRoundMenu, each RoundMenuView.RoundMenu gets its icon by turning a drawable into a bitmap with ImageUtil.drawableToBitmap. For azimuthMenu1 that drawable is R.drawable.icon_tv_right, so the segment draws a right-pointing arrow even though it needs the opposite direction. Other segments build their icons the same way, but I am leaving them alone. I could add a new left-arrow drawable. It is simpler, and keeps the two icons visually identical, to flip the existing right-arrow bitmap horizontally at runtime. I'll add a small helper that builds a Matrix with preScale(-1, 1) and calls Bitmap.createBitmap on the full source size with filtering on. It returns a new bitmap the same size as the source, so the menu layout is not affected.

It is probably worth checking whether RoundMenuView already rotates icons based on the segment's position. If it does, a mirror combined with that rotation could still leave the arrow pointing the wrong way. The source bitmap from drawableToBitmap is simply left for garbage collection. A test, or a manual check, should confirm that azimuthMenu1's icon is the horizontal mirror of icon_tv_right, is the same size, and that its click listener is unchanged.